The details activity base class is written against short, meaningless names (f.b.c.j_2, i.a.b.b_2, i.a.a.c.c.a, m, d, o, H0). That makes its component setup, injection hookup and view-model factory impossible to read or check. It should be expressed through the real AppCompat, lifecycle and Hilt types and method names, with behaviour unchanged, in step with the other injecting base classes.

Today InjectingDetailsActivity extends f.b.c.j_2 and implements i.a.b.b_2. In its constructor it registers a DetailsContextListener through m(). It builds an i.a.a.c.c.a lazily behind a volatile field and a lock, using double-checked creation, and returns that object's d(). It also overrides o() to wrap super.o() through h.d.b.c.a.H0. From the matching main-activity and service base classes, these are probably AppCompatActivity, GeneratedComponentManager<Object>, addOnContextAvailableListener, ActivityComponentManager.generatedComponent and getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory.

I'm mapping each name onto its real counterpart and leaving the structure alone. The double-checked lock, the componentLock, the volatile field and the public injected flag keep their current form. The lazy creation and the flag both matter, so I won't simplify them. DetailsContextListener has to move to the same vocabulary. It implements OnContextAvailableListener and calls generatedComponent() instead of d(), and the injected flag still stops a second injection.

Because each of these methods was already an @Override, the framework and Hilt dispatched to them before too; only the names change. I'll also need to check that nothing else in the project still calls d() or o() on this class. A test should confirm three things: generatedComponent() returns the same component on repeated calls, injection happens exactly once on the first context callback, and the default view-model factory is the Hilt-wrapped one built over the superclass factory.